The start flow's tests never check what happens after someone picks Arabic on the language screen and continues. The main screen that follows should show Arabic text and lay out right-to-left. Without a test, a broken locale or layout-direction switch for Arabic could ship unnoticed.

The start-flow tests already drive `SelectLangaugeActivity` with Robolectric, for example checking that `iv_back` finishes the screen. None of them follow a language choice into `MainActivity`. I want an end-to-end check. It builds the language screen, clicks `tv_arabic_label`, then `iv_continue`, and captures the next started intent with `shadowOf(screen).getNextStartedActivity()`. It then builds `MainActivity` from that intent, so whatever extras or stored preference the flow uses travel with it. I drive it through the real clicks instead of setting the locale by hand. That way the test covers the wiring between the two screens, not just the resources.

The test should pin down two things. First, the `speedLabelD` label reads "الإعدادات", which shows the Arabic string resources are resolved. Second, the window's decor view reports `View.LAYOUT_DIRECTION_RTL`, which means the direction actually flipped and not only the text. That needs the `android.view.View` import. Whether the locale choice leaks into other tests through a static `AppCompatDelegate` setting probably still needs a look.